The leaderboard adapter works out the signed-in user through an unclearly named field and accessor on the Firebase auth object. Reading and maintaining it is hard, and it breaks whenever those internals shift. It should use the public Firebase user API, matching the leaderboard view model and related screens.

Today the adapter's bind step reads FirebaseAuth.getInstance().f into a variable of type q and calls S() on it to get the uid. It then compares that uid with the row's leaderboard id through Intrinsics.areEqual, and the result decides the avatar marker's visibility. The names q, f and S are unclear and tie this code to internals rather than the documented API. LeaderboardViewModel, LeaderboardListener and the join-room listener are moving to FirebaseUser in the same pass, so the adapter should use the same type and calls.

I'll switch to getCurrentUser() and getUid(), import FirebaseUser, and drop the import of q. The null handling stays as it is. With nobody signed in, user is null and the id is compared with null, so the marker is hidden. Visibility is still set on every bind because rows are recycled. A test should cover both a signed-in user whose uid matches a row and the signed-out case.